Exporting with an Excel template opens an input stream on the template resource and never closes it, so every templated export leaks a file handle or resource stream. Templated exports should release the template resource once they no longer need it, in both the synchronous and asynchronous exporters.

Right now, when a template is set, EasyExcelExport calls getTemplate().getInputStream() and passes that stream straight to writerBuilder.withTemplate. Nothing closes it afterwards. Whether the EasyExcel writer closes a template stream it was given is unclear and still needs a look. Because a Spring-style resource can be backed by a file or a jar entry, each export probably holds a handle until garbage collection. Wrapping only withTemplate in try-with-resources will not work, because the writer reads the template later, during the write.

So I read the template fully into a byte array inside a try-with-resources block, which closes the original stream right away. Then I hand the writer a ByteArrayInputStream, which holds no external resource. An IOException while reading still reaches the existing catch block and gets logged. Templates are small, so keeping them in memory costs little. AsyncEasyExcelExport repeats the same logic and needs the same change; I still need to check that it imports ByteArrayInputStream. A test should confirm that the template stream gets closed and that the templated output still uses the template's first sheet.